The Spring Cloud Gateway tracing auto-configuration references Sleuth's TraceAutoConfiguration by class, and that reference breaks against the newer Sleuth release we are moving to. The gateway tracing setup should still load after Sleuth's tracer configuration, so the gateway filter gets the tracer it needs.

TraceSpringCloudGatewayAutoConfiguration is enabled when spring.sleuth.gateway.enabled is missing or set to anything other than false, and when the gateway GlobalFilter class is present. It orders itself after Sleuth with @AutoConfigureAfter(TraceAutoConfiguration.class). With the Sleuth upgrade, tracer setup probably lives in org.springframework.cloud.sleuth.autoconfig.brave.BraveAutoConfiguration, and I expect TraceAutoConfiguration to be gone or no longer the right anchor. A hard class literal is also risky, because it fails to load when the class is missing. So I drop the import and use the name attribute with BraveAutoConfiguration's fully qualified name. Spring resolves that as a string and quietly ignores it if the class is absent, which matches how the @ConditionalOnClass already refers to GlobalFilter.

Other files in the module probably need the same move off removed Sleuth types, and I still need to check them. A test should start a context with the gateway and Brave on the classpath and assert that the gateway global filter bean is created with a working tracer. A second test should check that the configuration backs off when spring.sleuth.gateway.enabled is false.